The phone-check callback still targets `AccountBindViewModel` and builds its dialogs with `addDismissButton` and `addButton`. The surrounding account code now works against `CountdownViewModel` and builds message dialogs with explicit positive and negative buttons. The callback should be brought in line so it compiles and its dialogs keep their cancel and confirm behaviour.

`PhoneCheckCallback` takes a view model, a view and a phone number. It shows one dialog when the number is not registered, a different dialog when the number is already bound to WeChat, and otherwise calls `viewModel.sendCode(phone, 7, …)`. The account helpers such as `loginOAuth` are now extensions on `CountdownViewModel`, and the other dialog call sites use `setPositiveButton` and `setNegativeButton` on `MessageDialogBuilder`. So I retype the constructor parameter to `CountdownViewModel`. I should check that it still exposes `sendCode` with the same signature.

For the unregistered prompt, cancel becomes the negative button with `DialogDismissListener.DISMISS_TRACKED`, and confirm becomes the positive button with `DialogClickListener(view, 3)`. The WeChat-bound tip has only one button, so its confirm becomes the positive button with `DialogButtonListener.DISMISS`. Message resources and listeners stay the same.

I keep the one-off builder calls in sequence rather than chaining them, matching the other sites. Any place that constructs this callback probably needs to pass a `CountdownViewModel` now, and that still needs a look. A test should pin down three things: the two-button layout for an unregistered number, the single confirm button for a WeChat-bound number, and that `sendCode` is still reached otherwise.